The album screen breaks in several ways. If the player service binds late, tapping play, pause, next or previous crashes, and the track list and footer controls appear before the service can act on them. After the user leaves the screen, its seek-bar clock keeps running. Every server call starts a new network queue with its own threads. An album with no tracks is handled as if it had some. The progress dialog is hidden rather than closed. YouTube "watch?v=" links don't parse. The screen should stay stable and clean up after itself.

Today the album screen assumes the media player service is bound by the time anything touches it. Each player button click listener calls straight into mBackgroundMediaPlayerService, and the delayed runnable that reveals footerController and listViewTrack after tracks load also uses the service. When binding answers late, the field is still unset. I'll guard every button call with mServiceBound. For the delayed reveal, skipping isn't enough, because the track list would never appear. So the runnable re-posts itself every 100 ms until the service is bound. It stops retrying once isDestroyed() is true, so a closed screen doesn't keep a loop alive. The same runnable exists in the server path and in both local-cache paths, fetchNShowTrackDetails and fetchNShowTrackDetailsSearch, so all three need the guard.

Every Volley call site builds a fresh queue with Volley.newRequestQueue. Each queue starts its own dispatcher threads and never stops them, so rating an album or posting a remark keeps adding threads. I'll keep one RequestQueue field on the activity and create it lazily where it's first needed. That way every existing call site keeps its shape. The other option, creating the queue up front in onCreate, would work, but the lazy null check is the smaller change and touches each site the same way.

The seek-bar clock needs two fixes. Each "updateUi" broadcast posts UpdateSongTime again without removing the pending one, so repeated broadcasts stack several chains that all tick. Before re-posting I'll call removeCallbacks. In the teardown method that unbinds the service and unregisters mMessageReceiver, I'll also remove UpdateSongTime and release mediaPlayer, so nothing ticks after the screen is gone. The receiver is registered for several actions in the method that starts and binds the service. It can also be registered from onStart. I'll unregister it first so it's never registered twice.

Smaller bugs come up along the way. The track response is treated as success on auth_status alone. An album with a count of zero then goes on to build an empty list and show the player, so I'll also require the count to be positive. The local fetch methods will return early when the cached count is 0. setProgressStyle is passed a widget style resource id, but it expects ProgressDialog.STYLE_SPINNER. hideProgressDialog calls hide(), which leaves the dialog attached to the window, and dismiss() is what's wanted. In extractYTId, the unescaped "?" in "watch?v=" makes the "h" optional instead of matching the literal question mark, so real watch URLs fail to match.

Related work elsewhere: the service's onStartCommand must tolerate a null intent from a sticky restart. The test support helpers need a way to pause, stop and destroy an activity, and a way to count Volley network threads.

Tests should pin down four things. With the service declared unbindable and the connection delivered only after a delay, the album still shows its tracks and starts the first one. After leaving the album, myHandler holds no pending UpdateSongTime. Rating an album doesn't raise the number of Volley network threads. A sticky restart with no intent, and a track that can't open, leave the player quiet with no foreground notification.